The animation listeners in the message chat screen implement an interface with unclear single-letter callbacks, com.b.a.b_2 with methods a through d. Readers cannot tell which callback is start, end or cancel. They should implement the animation library's real listener interface, with descriptive callback names, and keep the same hide and show behaviour.

HideOnAnimationListener currently implements com.b.a.b_2 and overrides a, b, c and d, each taking a com.b.a.a_2. Only c and d act: both set fragment.moreContainer to visibility 8, so the container ends up hidden whether the animation finishes or is cut short. The names hide that meaning. The sibling ShowOnAnimationListener and the other listeners are moving to com.nineoldandroids.animation.Animator.AnimatorListener. I map a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, matching the mapping ShowOnAnimationListener and the other listeners use.

Everything else stays the same. End and cancel both still hide moreContainer, and start and repeat stay empty. The doc comment still refers to c and d and should probably be reworded to say end and cancel. The place that builds these listeners and adds them to an animator probably also needs to use the nineoldandroids Animator type; I still need to check that. A test should check that moreContainer is hidden after onAnimationEnd and also after onAnimationCancel.